A CommonButton that has been put into the invalid state stays dimmed after it is switched to any other state. The invalid state sets the button's text to alpha 0.3, and nothing sets it back. So a button that was disabled and then enabled again still looks disabled, even though it works. Once a button leaves the invalid state for normal, focused, light, warning or green, its text should be shown at full opacity.

Today setCommonButtonState switches on the state constant, and each case sets a background selector and a text colour. Only the invalid case touches alpha: it calls setButtonAlpa to dim the text view to 0.3. No other case sets alpha, so whatever alpha is current stays in place. Going from invalid to normal therefore changes the background and colour but leaves the text at 0.3. The method's doc comment describes this behaviour as intended ("Only the invalid state changes alpha"), but it reads as a bug from the user's side. Values outside the six constants match no case and leave the button unchanged, and I'm keeping that.

The fix I'm choosing is to call setButtonAlpa(1f) in each of the five non-invalid cases. I could set alpha to 1 once before the switch and let the invalid case override it. But that would also reset alpha for unknown values, which breaks the "unchanged" rule, so explicit per-case calls are cleaner. The doc comment also needs rewording to say the other states restore alpha to 1. The test should set the invalid state, then the normal state, and assert that the commonbutton_text view's alpha is exactly 1. It sits alongside other widget checks in the same test class.